String decoding across the connector code goes through many unrelated helper classes, each with an unclear name from an unrelated package. In KataWeight, the decode call comes from a class in an Apache commons-io monitor package. Every call site should go through one shared decoder in the lib.go.board package, so readers and maintainers have a single place to look.

Right now KataWeight builds its decode parameters by XOR-ing three keys from _u6dfu6e1u6e3u6e8u6e2 against fixed constants. It then passes the short array and those three values to a static method on u6e6u6e7u6e4, imported from org.apache.commons.io.monitor. Other classes do the same thing through different entry points, such as ChunkDecoder, ByteDecoder, TextResolver and several oddly named classes. Some take a table plus three ints and some take one string. Having the same job spread over so many helpers is the whole problem. I'm routing every call through cn.garlavik.lib.go.board.StringDecoder.decode, which needs an overload for each of those two shapes.

In this file I only swap the call target and the import. I keep the argument order (keyB-derived, keyC-derived, keyA-derived) and the XOR masks exactly as they are, because the output has to stay identical. The old monitor import is no longer used, so it goes. A test should decode this table with the new method and check that the result matches what the old helper returned. It should do the same for the single-string overload used elsewhere.